Tapping add money on the home screen does nothing. The add-money status check finishes, but the dashboard never acts on its result. A multi-currency card holder should get the add-money sheet with no wallet preselected. Anyone else should go straight to the wallet's add-money screen.

The dashboard's helper classes also call fragment methods under several different names: for starting an activity and for handling a label click. None of these match what the fragment offers, so the module does not build. Both problems block the home screen's main actions.

The dashboard already starts a set of collectors from its setup: transfer charges, currency flag and bill categories. The bill-category collector listens on `dashboardViewModel.homeMenuEventsFlow`. It picks out a successful `ApiResult` whose data is a `BillingSubCategoriesModel` and hands it to `OpenBillingAction`. Nothing listens for the add-money status result, a `CheckStatusResponseModel`, so it arrives and is dropped. Separately, `MulticurrencyLaunchAction`, `CardLaunchAction`, `BillingFlowAction`, `SendMoneyAction`, `OpenMulticurrencyAction` and `BillingWidgetNavigation` call `startFromDashboard`, `startIntent` or `launchActivity`. `DashboardElementClickListener` calls `handleElementClick`. The fragment's real helpers are `startActivityFromFragment` and `handleLabelElement`, and both are private.

For the status, I'll add one more collector on the same flow, following the bill-category pattern. It will use `repeatOnLifecycle(STARTED)` on the view lifecycle and filter by data type. I prefer this to routing everything through one big `when`, because each action keeps to its own small block. It takes the first entry of the response's `data`. If `mc` is true, it navigates to the add-money bottom sheet with `"ADD_MONEY_NO_DEFAULT_SELECTION"`. Any other non-null status starts `AddMoneyWalletActivity` through `startActivityFromFragment`. An empty list or a failure result does nothing. A null `mc` counts as a non-multi-currency user and goes to the wallet.

Both collectors sit on one flow, so its kind still needs a look. If it is a shared flow, each collector sees every event and filters by type. If it is backed by a channel, events are split between collectors, and some billing or status events would be lost. Navigating on an event is fine while the fragment is STARTED, though a late emission could still meet a changed nav destination.

For the build, I'll settle on the fragment's existing names and make them non-private. I'll point every helper at `startActivityFromFragment` and the click listener at `handleLabelElement`. That is simpler than adding alias methods. I'll also fix the `BillingFlowAction` comment that names the old helper. Tests should pin down four cases. `mc` true navigates with that argument. `mc` false or null starts the wallet activity. An empty data list triggers nothing. A `BillingSubCategoriesModel` event does not trigger add money.